The Google backup code leaks file streams and hides read failures. When reading a local save, any exception after the input stream opens skips the close. The same happens when writing a local save if the write throws. Also, when reading a cloud snapshot's contents fails with an I/O error, the task still completes successfully with a null value. Success listeners then receive null instead of seeing a failure. Streams should always be closed, and a snapshot read error should surface as a failed task, so callers can tell "no data" apart from "read failed".

Today the local read path opens a FileInputStream and reads the channel size into an int. It allocates a buffer, calls read once and closes the stream before returning. If getChannel().size() or read throws, the close never runs and the descriptor stays open until garbage collection. The write path has the same shape: output.write(data) followed by output.close(), so a failing write leaks the stream. I'll wrap both in try/finally so the close always runs. A try-with-resources block would also work, but the streams are obtained earlier under null checks. A plain finally keeps the existing structure and the dataChanged() call after the write untouched. The int truncation and the single short read are known quirks the comments already describe. I'm not addressing them here.

The snapshot reading continuation catches IOException from readFully, logs it and returns null. Because continueWith treats a returned value as success, the readingTask succeeds with null. Callers' success listeners then get null, which looks like an empty snapshot. I'll keep the log line and rethrow instead. For that, then() must declare throws IOException, which Continuation.then allows since it may throw Exception. The task then fails and failure listeners fire. I probably still need to check the downstream listeners on readingTask. Anything that relied on a null result to signal an error should now handle the failure branch.

A test should pin down that a snapshot whose contents throw on read gives a failed task and no success callback with null. If feasible, a test could also check that the local streams are closed when read or write throws.